The options dialog has fallen out of step with the rest of the program. The configuration store now sits in the same package as the dialog. The main frame exposes its configuration under a different accessor. The date-format helper's operations have new names. As a result the dialog no longer builds. When it is built, it should lay out its page list and the current page vertically, and switching pages should keep the page in the same place. The internal string-decoding helpers should also cope with empty input instead of failing.

Today the dialog imports `ConfigStore` from `com.brabeza` and fetches it through `SPVFrame.getConfigStore()`. `ConfigStore` now lives in `com.brabeza.daterange`, next to this class, so the import has to go and the type resolves from the package. The frame now holds a static `ConfigStore` instance, and the accessor I'll call is `SPVFrame.getConfig()`. The null check on `store` before the flag-driven branch stays; I don't want to assume the accessor can never return null.

The date helper calls need the same kind of update. Each call keeps its arguments and only changes the method name. `getFormat(index, order)` becomes `loadPattern`, `getFormatIndex()` becomes `findPatternIndex()`, `getDefaultFormat(order)` becomes `getDefaultPattern`, and `getSamples(date, order)` becomes `formatAllPatterns`. That touches the settings load, the apply path, the date-page reset, the combo construction and the combo refresh after the order radios change. I should check that the renamed methods still return the same kinds of values: a `Vector` of sample strings, an int index with -1 meaning not found, and a default item the combo can select by equality. If they don't, the `setSelectedItem` calls will silently select nothing.

The layout needs more thought. `initLayout` never sets a layout on the content pane, so it runs with the pane's default. Each page switch adds `currentPage` with `labels[8]` as the constraint, so where the page lands depends on that constraint. I'm giving the content pane a `BoxLayout` along `PAGE_AXIS`, so the parts stack top to bottom. A box layout takes no placement constraints, so order is decided by child index alone. I'll therefore insert the page at `Math.min(1, getContentPane().getComponentCount())`. When something is already there, the page goes right after the first child. When the pane is empty, the index is 0, which avoids an out-of-range insert. I'll keep passing `labels[8]` so the call shape stays familiar, but it no longer decides placement. I need to confirm that the previous page is removed before the new one is inserted. If it isn't, pages pile up instead of replacing each other. I also need to confirm that whatever sits at index 0 is the part meant to stay on top.

The decoding helpers `decodeChars` and `decodeString` currently go straight into their loops. Those loops probably assume at least one element, so an empty string or array can fail. The simplest fix is an early return: the empty array unchanged from `decodeChars`, and `""` from `decodeString`. That keeps the existing path for non-empty input exactly as it is. I won't read or reason about what the encoded tables contain. The guard only concerns the length-zero case.

I considered keeping a compatibility shim under the old `com.brabeza` location or old method names. That would leave two spellings of the same API and would not fix the accessor on the frame, so updating the call sites directly is cleaner.

For tests, I want the dialog to construct and switch through every page. After each switch, the content pane should hold the current page at index 1, or at 0 when it is alone, and no stale page should remain. Changing the date order should repopulate the combo from `formatAllPatterns` and select `getDefaultPattern` for that order. A stored format index of -1 should fall back to the default pattern. Finally, `decodeChars` and `decodeString` should each be called with empty input and return empty results without throwing.